The analytics payloads write their store-id lists into the flattened map through several different helpers: ServiceAdapter.putJsonList in some classes, MapHelpers.putJsonList or a bare putJsonList in others. That makes list encoding hard to reason about and could let formats drift between events. I want every payload, including MCTUEMUserMoreBannerTapEventPayload, to serialize these lists as JSON through one shared serializer. Key names and behaviour for null fields should stay as they are.

Right now addToMap in MCTUEMUserMoreBannerTapEventPayload writes scalars with toString under the prefixed key and skips null fields. The two id lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, are instead passed to ServiceAdapter.putJsonList, which is handed the list, the map and the key. Sibling payloads do the same job through MapHelpers or a top-level putJsonList. I am moving to a single shared serializer. The call site should assign the result directly, with map[key] = ValueSerializer.instance().serialize(it), so the key is visible right where it is written rather than hidden inside a helper. I am not adding one more wrapper that takes the map. The comment above those lines needs to name ValueSerializer, and the ServiceAdapter import gives way to the serialization import.

The keys and the `?.let` guards do not change. A null list still adds no key, and a non-null empty list is still written. The wider set of payload classes moves in the same way, and I still need to check the files I haven't opened yet. A test should build this payload with both lists set and one list empty, then check the exact prefixed keys. It should check that the values are JSON lists and not Kotlin bracketed text, and that their output matches what putJsonList produced before. It should also check that null lists leave no key.